The Amazon C2S interstitial adapter still takes its platform configuration as `AdPlatConfig`. The rest of the ad adapters now use `config.PlatConfig` for that argument. Bring this adapter into line so it compiles against the current config types and can be built by the same code as its siblings.

Today `AmazonC2SInterstitialAdapter` imports `config.AdPlatConfig`. Its constructor takes `(Context, AdPlatConfig, AdPlatConfig2, AdEventListener2)` and forwards the first config to `BaseInterstitialAdapter`. Across the project, adapters are moving their per-platform config parameter to `config.PlatConfig`. The Max interstitial, rewarded and splash adapters and `MaxJhBannerView` all now use it. So this constructor probably no longer matches what the base class and the factory pass in.

The fix is small. I swap the import to `config.PlatConfig` and retype the second constructor parameter. I keep the parameter name `adPlatConfig` and the argument order, so the `super` call is untouched. I could add an overload that still accepts `AdPlatConfig`, but that would keep a stale type alive when the siblings have dropped theirs. I still need to check that `BaseInterstitialAdapter` expects `PlatConfig` in this position. I also need to check whether anything else in the file reads fields that exist only on `AdPlatConfig`. A build of the module, plus a factory-level check that the Amazon interstitial is constructed, would confirm the wiring.